The date helper functions call `.toString()` on the result of `SimpleDateFormat.format(...)`, even though that result is already a String. The Kotlin compiler and lint flag these calls as redundant, which adds noise to the build output. The warnings should go away, and the strings returned for every date must stay exactly as they are.

In `simpleDateDDMMYYYYHHMM`, `timeFromDate` and `dateServer`, each formatted value is built by `SimpleDateFormat(pattern).format(date).toString()`. `DateFormat.format(Date)` already returns a non-null `String`, so the `toString()` does nothing and only triggers a redundant-call warning. I'll drop the call in all three places. The patterns, the parsing with "dd-MM-yyyy HH:mm", the `try`/`catch` blocks that leave `simpleHour` empty on failure, and the later step that upper-cases the first character with `Locale.ROOT` all stay as they are. Because the value was a String both before and after, behaviour can't change, including for bad input.

I considered also adding explicit locales to these `SimpleDateFormat` constructors. That would change the output on devices set to other languages, though, so it belongs in its own change. This cleanup goes out alongside a similar one in the spinner adapter, where the `ViewDataBinding` cast becomes a typed `inflate`. A test only needs to confirm that known inputs still produce the same strings and that invalid input still returns an empty string.